Several test classes each carry their own private recursive helper for finding a view under a root by text or by a condition. There is one in the market test, one in the room test, one in the hall walk and one in the server rooms walk. The copies have drifted apart: some match on a text prefix, some on exact text, and some only match shown views. I want one shared way to search a view tree, kept with the other test driver helpers, so each test states what it matches and the copies go away.

MarketJobsTest has a private find(View, String) that walks the tree depth-first. It returns the first TextView whose text starts with the given string. It uses this to find the "查看更多" footer button and to wait for "网络不给力" in the status layout. Other tests have their own versions. RoomJobsTest and ServerRoomsWalk take a predicate. HallWalk matches exact text and prunes views that are not shown. The walk is the same in every copy except HallWalk's, which also prunes hidden subtrees, and otherwise only the matching differs.

I'll add two things to AppDriver. The first is a public find(View, Predicate<View>) that tests the root first and then the children in tree order, returning null if nothing matches. The second is a withText helper for the common case of a shown TextView with exact text. Here I don't want to push the prefix match into AppDriver. Only this test uses it, so a small private startsWith(String) that returns a predicate keeps the intent readable at the call sites.

One thing to check: HallWalk's old walk skipped whole hidden subtrees. The shared withText checks isShown on each candidate instead. That should give the same result, because a child under a hidden parent is not shown either. The prefix match in MarketJobsTest still ignores visibility, as it does now. The Button cast on the footer result still holds, because Button is a TextView. The existing tests are the check here: the "查看更多" tap leading to 20 items and no footer, and the retry after "网络不给力" leading to 15 items. Both should still pass.